The game's persistence helpers are misnamed. The two methods that read and write the record store are named for "level", yet they hold both the highest reached level and the sound on/off flag. The value passed to the menu sits in a local called `ID`, which hides that it is the highest unlocked level index. The main loop also has an empty conditional and a scroll check with a redundant bound. I want these names to say what the code does and the dead logic gone, with saved data, menus and game flow behaving exactly as they do now.

Right now `GameScreen` has `saveLevel(int value, int obj)` and `loadLevel(int obj)`. Each opens a fresh `RecStore`, reads or writes `iInts[obj]`, and releases it. They are called with `LEVEL` (slot 1) for the highest reached level and with `SOUND` (slot 2) for the sound flag, where 13 means off. The class comment already says the arguments are record indices, not values. A method named for levels that stores the sound flag invites misuse, so I'll rename the pair to `saveInt` and `loadInt`, and the parameter `obj` to `slot`. I keep the argument order of `saveInt(value, slot)` as it is. `RecStore.saveInt` takes slot first, but flipping the wrapper's order during a rename would quietly swap every existing call that I fail to update, and the compiler would not catch it because both parameters are ints. The javadoc above `LEVEL` and the one on the save helper need rewording to match.

The local `ID` in `run` holds the value loaded from slot 1. It is compared against `play.level - 1` and passed to every `new Menu(...)`. `iMaxLevel` describes it better, and it matches the field name `Menu` already uses. The `Menu` constructor's parameter is also called `ID` and is copied into its `iMaxLevel` field. Renaming that parameter to `iMaxLevel` as well means it shadows the field, so the assignment has to become `this.iMaxLevel = iMaxLevel`. If I leave it as a bare `iMaxLevel = iMaxLevel`, the menu would probably lose the unlocked level without any error. All three `Menu` construction sites in `run` need the new local name.

There are two pieces of dead logic to remove. The first is `if (play.level != iPLevel) { }`. It has an empty body, and the condition only reads fields with no side effects, so deleting it changes nothing at runtime. `iPLevel` may still be used elsewhere in the class, which needs a look before I decide whether it can go too. I'll leave it unless it turns out to be unused. The second is the win check, `play.level == 6 && play.iScrollPos > 1971 && play.iScrollPos > 2200`. Any value above 2200 is also above 1971, so the middle term never affects the result. Reducing it to `play.iScrollPos > 2200` keeps the same threshold that the comment above it already states.

The save path after a level ends stays the same. If `play.level - 1` exceeds the stored maximum, the local is raised and written to slot 1. The sound toggle still writes 1 or 13 to slot 2, and startup still reads slot 2 and turns sound off only on 13. Only the names change.

Outside this file, `GameRulesTest.recordStoreKeepsLevelAndSoundInTheirSlots` calls the old helper names, so it has to switch to `saveInt` and `loadInt`, both in the body and in the `finally` block that restores the player's previous values. Anything else in the project that calls the old names probably fails to compile until it is updated, which is the safety net for the rename.

The test should pin down the slot layout, since this rename must not disturb stored data. Writing 4 to slot 1 and 13 to slot 2 should read back 4 through `loadInt(1)` and 13 through a fresh `RecStore().iInts[2]`. Slot 1 should land in record 4 of the "mightswo" store as the string "4". The old values must be restored afterwards so the test leaves the saved game untouched.